The overview text (CSV) export writes its labels, titles, column headers, position cells and totals through a helper that, judging by its name, is meant for HTML headings, not CSV cells. Only the numeric summary values go through the CSV escaping. A keyword, site or category title that contains the separator, a quote or a line break can spill into extra columns or corrupt the row. Every text cell should be escaped the same way as the numbers. The export must also keep compiling now that the visibility summary counters have new getter names elsewhere.

Today the text overview writer builds each row by concatenating cells with the configured separator. The header cells all go through ReportHtmlHelper.wrapInH2Plain: the parent title, the localized input heading, the selected meta column headers and the per-source titles. So do the row titles, the rank values from formatRankValue, the overview positions from formatOverviewPosition, the labels of the visibility summary block and the totals rows. Only the integer values in the summary block already use ReportHtmlHelper.csvEscape. The output is therefore inconsistent. The helper's name suggests heading formatting aimed at HTML reports, and I can't rely on it to quote or escape a value for a delimited file. A title with the separator in it would shift every later column in that row.

The fix is to route every cell this writer emits through csvEscape, so that labels and values are treated alike. One option is to keep wrapInH2Plain and patch it to also escape. I won't do that, because other report writers probably depend on it for their own markup. Changing it would leak CSV quoting into HTML output, or the reverse. The text writer already uses csvEscape for the summary numbers, so switching to it is the consistent choice. The writer calls csvEscape with an Integer today, and I'll be passing Strings. I still need to confirm that a String overload exists and that it handles null the way I expect, since getItemDisplayText or getColumnHeader might return null for some sources.

The same method also reads the visibility summary object, and its getters have been renamed across the project. The new names are getFirstPlaceCount, getTop10Count, getTop20Count, getTop30Count, getRaiseCount, getDropCount, getSameCount, getNewCount, getLostCount, getFoundCount, getNotFoundCount and getPositionScoreSum, while getGainLoss stays as it is. The XML overview report and the SQL statements are moving to the same names. This writer has to follow, or it won't compile. The mapping is one to one and the localized labels stay the same, so each summary line should still print the same number under the same heading. Only the accessor behind it changes. The visibility percent line keeps its "#.##" DecimalFormat with the "%" appended, and the whole string is now escaped as a single cell.

There are a few edge cases. The input heading key is set only for input types 0, 1 and 2. For any other type, format7 gets whatever the default key is, and the escaped result may be an empty cell, which must still take its place so columns line up. When parentTitle is null, writeSection adds an extra header cell and the row writer adds a matching cell. Escaping must not change that count. The totals rows print formatSignedCount strings that probably carry a leading "+" or "-". I'll check that csvEscape doesn't treat those specially. Spreadsheet formula handling of a leading sign isn't in scope here.

Nothing else in this file needs to change. The separator handling, line separators and the B/A order for the query and search engine counts stay as they are. Other writers that use wrapInH2Plain are left alone.

A test should export an overview where a keyword title and a parent title contain the separator and a double quote. It should check that each affected row still has the expected number of cells and that the titles come back intact after parsing. It should cover both the parentTitle present and parentTitle null layouts, and a summary block with distinct counter values so a swapped getter would show up. It should also check the percent line for 12.5 and 12.0 and the two totals rows.